HiltBaseFragment's hand-written injection for the onboarding screen is still written against the old dependency-graph types. It casts the component to OnboardingFragment_GeneratedInjector and FragmentComponentImpl, reads a SingletonComponentImpl, uses provider fields that the graph no longer exposes under those names, and imports EventBus from od. The other base fragments (vouchers, join, date-of-birth dialog) are being moved onto the current component layout. This one needs the same treatment so that OnboardingFragment still gets its navigator, theme helper, event bus, session storage, resource manager, presenter and tenant config. Without it the module won't build.

Right now injection runs once, guarded by the injected flag. It takes b(), casts it to OnboardingFragment_GeneratedInjector and then to FragmentComponentImpl. From there it reaches activityComponent for the navigator and the PermissionRequester. It reaches singletonComponent for the theme helper, event bus, session storage, resource manager and tenant config. The presenter comes from the fragment component's onboardingPresenterProvider. Those types and field names belong to a graph that the other base fragments are dropping.

The fix follows what I'm doing in VouchersBaseFragment, JoinBaseFragment and DobBaseFragment. I cast b() to ViewModelEntryPoint and then to ViewModelComponentImpl. I keep reading activityComponent off it, and I take the app-wide graph from applicationComponent, which is typed as AppComponent. Some of the field names I need are ones the siblings already use:
- providerJ for AppNavigator
- providerL for PermissionRequester
- templatedUiProvider for ThemeHelper
- eventBus, storageHelper, resourceManager and configDataManager for the remaining app-level objects
- providerI0 for OnboardingPresenter

Names like providerJ and providerI0 are unclear, so before relying on them I still need to confirm in ViewModelComponentImpl and ActivityComponentImpl that each one really yields the type I cast it to. A wrong one would only fail at runtime with a ClassCastException.

I'm keeping the local variable names fragmentComponent and singletonComponent and the field-by-field order, to keep the change narrow. The PermissionRequester is still pulled and left unused, as it is today. I'm not trying to fix that here. All of the siblings read the navigator from the activity component rather than the app component, and I'll do the same, so navigation stays activity-scoped. The imports move with the types: ViewModelComponentImpl and AppComponent from app.factory, and EventBus from app.events.

Other places that cast to the old injector or component types probably need the same update. That will show up when the project compiles. A test should:
- attach OnboardingFragment and check that every injected field is non-null and of the expected type
- check that the presenter comes from the component
- check that calling injection a second time changes nothing, which confirms the injected guard still short-circuits